On systems whose locale writes decimals with a comma, such as German, the spinning goal post's random signpost roll never produces a fractional chance, so those players do not get the intended spread of signpost outcomes. The roll should behave the same in every locale. Also, when the goal post triggers a special big ring, exactly one ring should appear, not two.

The goal post procedure builds `RandomSignpostChance` by formatting `Math.random() * (5 - 0)` with `new DecimalFormat("##.##")` and passing the text to an anonymous `convert` helper that falls back to `return 0`. That `DecimalFormat` uses the JVM default locale, so under `Locale.GERMANY` it emits something like "3,14". The helper then probably fails to parse the comma as a number, and the value ends up as 0 or loses its fraction. I'll give the format `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always a dot. I prefer this to rewriting `convert` or dropping the string round-trip, because it keeps the existing two-decimal rounding exactly as it is. The imports for `DecimalFormatSymbols` and `Locale` come with it.

A test should set the default locale to Germany, place a goal post up to three times, and assert that at least one `RandomSignpostChance` is not a whole number. It must restore the previous locale in a finally block.

Separately, the big-ring branch runs two summon commands at the same position, `x + 2, y + 1, z + 2`: one "/summon sonicmechanics_special_stages:special_big_ring" and one without the slash. That probably spawns two rings. I'll keep the slashed call and delete the second `ServerWorld` block.